In the article detail fragments, onCreateLoader keeps the Loader it builds in a local variable named "cursor", although it holds a loader and not a Cursor. This misleads readers of the loader callbacks. The code should read clearly, with no change in behaviour.

In FragmentArticleDetailSearch.onCreateLoader, a local variable typed Loader<Cursor> is named "cursor". For R.id.loader_articles it gets a CursorLoader over articleUri with the uidsCondition selection. For any other id it gets the result of super.onCreateLoader. It is then returned. The name suggests a Cursor, which is confusing next to onLoadFinished, where a real Cursor arrives. I am renaming it to "loader" everywhere it appears in this method. Nothing else changes, so the CursorLoader arguments and the fallback to super stay exactly as they are.

FragmentArticleDetail has the same method with the same naming. I am renaming its local the same way so both fragments read alike. There I am also renaming the vague "args2" array to "selectionArgs", because it is the selection-arguments parameter of CursorLoader. I considered leaving the sibling alone, but a half-done rename would be inconsistent. This is a pure rename with no behaviour change, so no new test is needed. Existing loader behaviour should stay as it is, and it is enough that the project compiles.